Rotating or otherwise recreating the account certification screen after tapping the ID certification entry must not open the ID step a second time. Nothing in the test suite currently guards this, so a duplicate launch on configuration change could come back unnoticed.

On UserCertActivity, tapping rel_anchor_cert starts IDCertActivity. The failure I want to rule out is that a recreation, such as a rotation, replays that navigation. That could happen if the launch hangs off state that survives or is re-delivered on recreate, for example a retained event, saved instance state, or a status reload that runs again in onCreate. Only test code changes here, so my job is to pin the behaviour down rather than restructure the screen.

The test signs in a fresh account on the stub server and puts its id and token into UserSession, probably because the screen loads certification status on create. It builds the activity through an ActivityController and clicks the entry. The click helper returns the started intent, which takes it off the shadow queue, so I assert that it targets IDCertActivity. I use the controller's recreate() rather than building a new activity so the saved-state path is exercised. I then idle the main looper so any posted or asynchronous work has run. Finally I assert that getNextStartedActivity on the recreated activity is null.